The eSIM actions screen still builds its analytics event from the old app.events package, while the tracker it reports through lives in app.analytics8. The viewed event should use the analytics8 event and name types, so the screen's tracking matches the newer analytics module.

EsimActionsViewModel already injects an EventTracker from app.analytics8 as eventManager. However, trackActionsViewed still builds an app.events Event from app.events.EventName.esim_actions_viewed and passes it to setUserProperty. The view model therefore depends on two analytics packages. I also expect setUserProperty on the analytics8 tracker to want the analytics8 event type. My fix is to import AnalyticsEvent and EventName from app.analytics8 and build the event as AnalyticsEvent(EventName.esim_actions_viewed). I prefer this over adding a mapping from the old Event type, because a conversion would keep the old dependency alive for no benefit.

The call should still go through setUserProperty with the same esim_actions_viewed name. I still need to confirm that app.analytics8.EventName declares esim_actions_viewed, and that nothing else in this file uses app.events. A unit test should check that trackActionsViewed calls setUserProperty exactly once, with an AnalyticsEvent whose name is esim_actions_viewed.